VoiceSoulPrefs no longer lines up with the shared state and counter helpers it calls. The voice-soul state field has to hold a proper o5.Q_2 built from the initial false value. The setter still has to bump the shared counter whenever the voice-soul flag is written. Until both match, the class does not compile against the current helpers.

Right now voiceSoulState is assigned directly from o5.G_2.c(Boolean.FALSE) into a field typed o5.Q_2. The setter works out value as false when canEnableVoiceSoul is false and as the passed enabled flag otherwise. It writes that with state.j(null, value) and then calls CounterHolder.increment(). The helper types seem to have moved. G_2.c probably no longer returns something assignable to Q_2, and CounterHolder's method is now probably incrementCounter. The meaning of the method name `j` and the o5 names is unclear, so I keep the calls as they are.

I wrap the initial value with Q_2.of instead of retyping the field. voiceSoulFlow is built as new o5.A_2(voiceSoulState), so the field has to stay a Q_2. I still need to check that Q_2.of and incrementCounter exist with these signatures. A test should check three things: the state starts false, writes are forced to false when canEnableVoiceSoul is false, and the counter goes up by exactly one per call.